Editing an existing product's spot-trading field is broken. When the product is loaded, the field is prefilled with a generic "has/none" wording that is not one of the field's own choices. On save, the value counts as true only if it matches that generic wording, so picking the stock option the user actually sees can be saved as false. The field should show the same wording as its choices, and each choice should save as the right true/false value. The activity also needs to build again against the renamed shared utility classes and widget methods.

Today the dynamic form in EditExhibitActivity handles the spotTrading field with two different pairs of strings. When a product is loaded, the stored boolean is parsed and the EFPublicEditText is prefilled with mStrHas or mStrNone. The comment there already admits that the options offered for this field are mStockHas and mStockNone. In buildSubmitJson, the field's text is turned back into a boolean with TextUtils.equals(mStrHas, content). If the text is empty, the value stays null.

The cause is that the prefill and the parse use mStrHas/mStrNone, while the picker offers mStockHas/mStockNone. Probably the wordings differ. If so, an untouched prefilled value shows wording that is not among the choices, though it still round-trips. A value the user picks from the list is compared against mStrHas and never matches, so choosing "has stock" is sent as false. That is a silent data error, not just a display glitch.

I could fix this by switching the picker to mStrHas/mStrNone. The picker's labels are the stock-specific strings, though, and those are what a user should read. So I keep mStockHas/mStockNone as the single vocabulary for this field: I prefill with them and compare against mStockHas on submit. EFPublicEditText can also carry a contentId, so I could record the picked boolean there instead of relying on text. But the text comparison is already the contract buildSubmitJson uses for this field, and once both sides share one pair of strings it is enough. The empty-text case still gives null, and a missing product still prefills with an empty string. I leave both as they are.

The same file also has to move to the renamed shared utilities, which CompanyInfoActivity is migrating to as well. ThreadPoolManager becomes ThreadUtils, still used through getInstance().getExecutor() for the off-callback save and compression. BeanUtils.toMap becomes BeanMapUtils.toMap. CollectionUtils now comes from the exhibit utils package instead of baselib. The exhibit-package DensityUtil import goes away. DisplayUtil.dp2px becomes DensityUtil.dip2px from moblib.util for the commit button's rounded background. LanguageHelper.isChinese becomes LanguageUtils.isChinese. BroadcastHelper becomes AppBroadcastHelper, still sending "com.product.add.update". On the video path, AddVideoView is now filled through setData(preview, url) instead of updateData. I still need to check that it stores the URL where buildSubmitJson reads it. Otherwise the uploaded video would drop out of the submitted JSON.

One detail matters for productFields. BeanMapUtils.toMap walks the superclass chain, skips static fields, and keeps the first name it meets, so a subclass field shadows a parent field with the same name. That means productFields can now include inherited fields. Whether BeanUtils did the same still needs a look. Fields of the product bean that live in a parent class would now show up when the form prefills from productFields. That is probably what the form wants, but I should confirm no key changes meaning.

A test should pin down the spotTrading round trip. A product with true should prefill mStockHas, and submitting it unchanged should send true. False should prefill mStockNone and send false. Choosing each picker option should send the matching boolean, and an empty field should send null. A small unit test on BeanMapUtils.toMap should cover an inherited field, a static field that is excluded, and a shadowed name that resolves to the subclass value.